When a sleep entry is being edited and the device is rotated while the start-time or start-date picker is open, the picker does not reliably survive the turn. It should come back after rotation and still respond to its Cancel button, so the edit can continue without losing state.

Right now a time or date picker opened from text_sleeping_start_time or text_sleeping_start_date probably depends on the activity instance. A rotation recreates the activity, and the picker either vanishes or comes back detached from its callbacks. The food-log amount dialog has the same problem, because its tests now expect the dialog to still be showing after a turn. So the fix probably belongs in the shared dialog handling: the pickers should be hosted in a way the framework restores on recreation, not shown as bare dialogs that the activity owns. I still need to look at how they are created now.

The test should open each picker, call driver.rotate(), and press the negative button through AppDriver.pressDialogButton. Passing that confirms a dialog is present afterwards and can be dismissed. It runs before the existing date-dialog check, so that check also confirms the start date its dialog shows is untouched after the rotations and cancels.